The health-care screen cannot show which care contexts are already linked to a user's health ID. Users need to see those records, each with its display name and reference number, for the current health ID. While the list loads, the screen should show its usual loading indicator. If the fetch fails or the server returns an error, the screen should show that message instead of staying empty or spinning.

HealthCareViewModel can already start OTP verification for a care context through FetchCareContextRecordsJob. Nothing exposes the contexts already linked to a health ID in a form a list can render. The repository has fetchLinkedCareContexts(healthId). Its response nests the data: patient, then linkedCareContexts, then linkedCareContextsDetails, with an error string alongside. So I want a LiveData of flat RecordData items built from displayText and referenceNumber. I'll reuse the existing mutableLoading and mutableError rather than add new state, so screens that already observe them keep working.

Loading goes true before the launch and back to false on every path, including the exception path. A null response or a non-empty error goes to mutableError, and the message falls back to "Something went wrong" when the response is null. A null patient, a null list, or null details should give an empty list and not an error, so I'll use orEmpty at each level. Tests should cover four cases: nested details flatten in order; an error response sets error and leaves records unchanged; a thrown exception clears loading; and a null patient gives an empty list.